The equals method of CustomTestsAttemptedData, like those of several other model classes, compares fields through Intrinsics.a. That name says nothing about what the call does. The comparisons should read as plain null-safe equality checks, so reviewers can confirm at a glance that equals and hashCode cover the same fields.

Right now equals in CustomTestsAttemptedData first checks the type of other. It then compares attemptedTests, userAttemptedText, stats and userProfiles with Intrinsics.a and compares testAttempted with ==. The one-letter helper name is unclear. The comment asks to keep the field list in step with hashCode, but checking that is hard when every comparison goes through an opaque call. I am switching these calls to Intrinsics.areEqual, which clearly states a null-safe equality check. I am keeping the existing structure, the field order and the primitive == on testAttempted, so the behaviour should not change.

The same rename applies across many model classes: CustomTestData, NextTest, FinishTestData, Subject2, Chapter, SearchConfig and others. CustomTestData also swaps Intrinsics.b for checkParameterIsNotNull. Whatever Intrinsics resolves to in each file still needs a look, to confirm that areEqual exists there and has the same null handling. A test should check that two instances with equal fields, including null ones, are equal and hash alike, and that a change to any single field breaks equality.